The item binding classes, ItemRedPacketBinding among them, carry noise. The tag-mismatch error is built with an explicit StringBuilder chain, and executeBindings copies mDirtyFlags into a local that is never read. The code should be simpler and free of unused-variable warnings, with no change in behaviour.

Today, bind checks that the view's tag equals "layout/item_red_packet_0". A null tag or any other tag throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. The message is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same text, including "null" when the tag is null, so I use that. In executeBindings, the synchronized block reads mDirtyFlags into a local, dirtyFlags, that nothing uses, and then resets mDirtyFlags to 0. I drop the local and keep the reset and the lock as they are.

The same pattern appears in the sibling item bindings, such as ItemHomeMenuBinding, ItemShopBinding and ItemSectionBinding. They should get the identical cleanup so the classes stay uniform. A test should pin down two things. First, bind with a wrong or null tag throws with the exact message text. Second, after executeBindings, hasPendingBindings reports false.